Call sites for payments and follows are littered with casts. Presenter fields such as the activity's orderPresenter, rightsPresenter and loader get cast to PaymentRequest before payWeChat, payAlipay or attention can be called. Elements read from bean lists, such as description rows, contact detail lines and service items, get cast to List, String or their item type. The casts are noise, hide the real types, and would only fail at runtime if a type ever drifted. The wanted outcome is that these callbacks call the presenters and read bean data directly, with the compiler checking the types. Behaviour must stay the same.

Right now BrokerCallback reads rightData.getDescription() as a raw list. Each row is cast to List, and each element is cast to String before it is joined with a newline into right1Text, right2Text or right3Text. The same goes for contactData.getDetail(), whose entries are cast to String before builder.append. On the payment branch, activity.orderPresenter is cast to PaymentRequest to reach payWeChat or payAlipay. VipCallback does the same with rightsPresenter and with getServices().get(0), and UnfollowDialogListener does it with loader.attention.

The root cause is probably that the declared types are too loose. The presenter fields likely aren't typed as the request class that owns those methods, and the bean getters return raw lists. The right fix is to give those declarations real types in the activities and beans. The callbacks can then drop every cast and the PaymentRequest import. Keeping the casts and only adding @SuppressWarnings would leave the weak typing in place. Once the fields and getters are properly typed, the casts are simply redundant.

In the other files I still need to check that the field types on the activities (orderPresenter, rightsPresenter, loader) and the return types of getDescription, getDetail and getServices match what the call sites expect. getDescription has to give a List of List<String> so that get(0) assigns to List<String> without a cast. getDetail has to yield strings. Anything that assigns those fields must still compile. Other users of PaymentRequest may also rely on the old types and probably need a look.

Nothing at runtime should change. The size > 0 / > 1 / > 2 guards stay as they are, and so does the isEmpty check on services. Each description row is still read at indexes 0 and 1, so a row with fewer than two entries fails exactly as it does today. The WeChat amount is still price times 100 formatted with "%.0f", and Alipay still receives the raw price string. A test should pin down those outputs: the right1Text to right3Text content for one, two and three description rows, the newline-joined contact text, and that payWeChat and payAlipay get the same arguments as before. Beyond that, it should show that the module compiles with no unchecked or cast warnings at these sites.